The view-binding classes for the small-click screens call Butterknife's `Utils` helpers by the short names `Utils.c` and `Utils.a`. These names say nothing about what the call does, and they do not match the descriptive calls like `Utils.findRequiredView` that sit next to them. The bindings should use Butterknife's readable helper names throughout, so the binding code is easy to follow and consistent across files.

Right now the `SmallClickActivity_ViewBinding` constructor fills six fields (`mTvTitleTop`, `mLayoutWait`, `mFlAnswerContainer`, `mLayoutFinish`, `mTvConnectState`, `mTvName`) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of `findRequiredViewAsType`: look up a required view, cast it to the type, and use the description in the error if it fails. It is unclear why the short names are there. In the sibling bindings, `Utils.a` is used on a view already fetched with `findRequiredView`, which is the shape of `castView`. So I map `c` to `findRequiredViewAsType` and `a` to `castView`. The arguments stay as they are, so ids, descriptions and types do not change.

This file has no click bindings, so only the `c` renames apply here. The same mapping has to go into the vote, classify, choice and comment-dialog bindings, and probably more, so I should search the project for any remaining `Utils.a(` or `Utils.c(` calls. I also need to check that the `Utils` class being imported actually exposes these named methods with matching signatures. If it doesn't, compilation will fail. Behaviour should be identical. A quick check is that the activity still inflates, all six fields are non-null, and a missing id still throws with the field description in the message.